Every activity test opens its screen in two steps. It calls a helper that clicks a main-screen button to get an Intent, then builds the activity with Robolectric by hand. That boilerplate repeats in about a dozen test classes. Opening a screen from the main menu should take one call that returns the ready activity, so each test is shorter and consistent.

Right now `openFromMain { it.btnHomeMenu0 }` only returns the Intent produced by clicking a button on the main screen. Each test then passes that Intent to `Robolectric.buildActivity(CompressActivity::class.java, intent).setup().get()`, and the same happens in ConverterActivityTest, ImageCropActivityTest, ArchiveActivityTest and the rest. The duplication exists because the shared helper stops halfway. I'll have `openFromMain` take the target activity class along with the button selector and return the set-up activity. The return type then follows from the class, so call sites stay typed as `CompressActivity` and keep reaching `binding`.

The helper itself is defined elsewhere and still needs that signature change. It should probably also check that the Intent actually targets the requested class, so a wrong button is caught. Once the migration is done, the `org.robolectric.Robolectric` import becomes unused in most migrated test files and has to be dropped. The existing assertions, such as the "请先选择图片" toast, already pin down the behaviour and should pass unchanged.